The view-binding classes locate their child views through assorted project helper classes whose names say nothing about view lookup. This file uses ViewLookup.findNestedView, and sibling bindings go through WebKeyValueStore and CacheStore, each with a (id, rootView) argument order. The binding for the e-shop all-category list should resolve its children the way standard Android view binding does, so that every binding class reads and behaves alike. The helper names are misleading, and the scattered lookups make bindings hard to trust or reason about. The fields bound, the null handling and the missing-id failure path should stay the same.

EshopAllCategoryListBinding's bind method walks a labelled missingId block today. For each of nine ids (eshopAllCategoryLogin, eshopAllCategoryLoginContainer, eshopAllTabLayout, eshop_content, icon_arrow, icon_down_arrow_container, inlineStatusView, productListEmptyLayout, viewpager2) it sets `id`, calls ViewLookup.findNestedView(id, rootView), casts the result to the expected widget type and breaks out of the block if it is null. The only dependency on ViewLookup is that import and those calls. Nothing I can see says what findNestedView does beyond returning a view or null. Whether it walks the whole subtree exactly as a child search would is worth a quick look before I drop it.

The problem is consistency and clarity more than a visible bug. Sibling bindings reach the same kind of lookup through WebKeyValueStore.findChildViewById and CacheStore.findNestedView, and none of those names describe the job. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the lookup the standard binding library provides, with the same null-on-miss contract. I'm switching every call to it and swapping the import. I'm choosing it over keeping ViewLookup and renaming it because the library method is already the shared convention and needs no project-owned wrapper. The argument order flips to (rootView, id). That is the one place a mechanical edit can go wrong, so I'll check each call instead of trusting a search-and-replace.

The control flow, the casts and the order of lookups stay exactly as they are. The first missing id still breaks out with `id` holding that id, so the missing-id message that follows the block keeps reporting the right resource. The casts still assume each id sits on a view of the cast type. A mismatch would still throw ClassCastException before the null check, and this change doesn't touch that. If some project code relies on findNestedView ever doing something extra, such as caching, that behaviour goes away. I doubt anything does, but it's worth confirming.

Other binding classes in the project move the same way: the solmerix enrollment binding, the velriren daily-streak onboarding binding and the rewards tutorial binding, among others. Once no binding imports ViewLookup, WebKeyValueStore or CacheStore for lookups, those helpers may be dead code, but removing them is a separate decision. The module also needs the androidx viewbinding artifact on its classpath. That probably already holds, since these classes implement ViewBinding.

A test should inflate the e-shop all-category layout, call bind and assert that all nine fields are non-null and of the expected types. It should also bind a root that lacks one id, such as viewpager2, and check that the missing-id failure names that id. That pins both the argument order and the break path.